In the conversation list adapter, the "QK:GMMsg" branch casts the conversation's latest message to CustomMessage and stores it in a local named hotelEntity. The name has nothing to do with guild or group notices, so anyone reading the ext-type chain for types 1 to 10 is misled about what the object is. The local should have a name that says it is the custom message. This is a readability cleanup only: every notice string, the type-9 blank-name case and the empty-text fallback must stay exactly as they are today.

When a conversation's object name is "QK:GMMsg", the branch casts data.getLatestMessage() to CustomMessage and stores it in a local called hotelEntity. It also builds a username string that defaults to empty. Then it walks an if/else chain on getExtType(). Types 1 through 8 each set messageTextView to a fixed template around getExtNames(), and type 2 also puts username first. Type 9 checks CommonUtil.isBlank(getExtNames()): a blank name gives username plus "解除禁言", anything else gives the "指定了…禁言" form. Type 10 shows username with "创建了公会", and any other type clears the text.

The problem is only the name. hotelEntity suggests some hotel model, but the object is a guild or group system message cast to CustomMessage. A reader has to stop and check the cast to see what is being tested. I'll rename it to customMessage, matching its type and its role as the latest message. That fits the same pass in other files: messagebus1 becomes messageBus, mImageUrls becomes imageUrl, str becomes uri, and v becomes viewLayout.

The code suggests other options. I could pull getExtType() into a local, or turn the chain into a switch, since it calls the getter again at every step. I'm holding back on both. This pass is about names, and a switch would change the structure, which makes it harder to see that behaviour is unchanged. Keeping the cast, the calls and the order exactly as they are means the only difference is the identifier.

Things to keep the same: every string literal stays byte for byte. That includes the type-1 text, which starts with getExtNames() and a closing "”" without an opening quote. Fixing that would be a visible text change, not a rename, so it belongs in its own change. The type-9 isBlank check and the empty-string fallback stay too. Every use of hotelEntity in the block has to be renamed, including the one inside the type-9 else. A missed one would not compile, so the compiler will catch it. The name hotelEntity probably appears elsewhere in the project too. I'll search for it to decide whether to rename it consistently, but this change covers only this local.

Nothing else needs to change. The variable is local to the branch, so callers, the adapter's public surface and the layout binding are untouched. Each rename in the companion files is local to its method in the same way, so none of them affect the others.

For testing, the value is in fixing the current output before and after the rename. For each ext type from 1 to 10, and for a type outside that range, bind a "QK:GMMsg" conversation with a known ext-names value and check the exact text in messageTextView. Type 9 needs two cases, one with blank names and one with non-blank names. A case with no user info checks that the empty username default still carries into the type 2, 9 and 10 texts.